When an already scheduled person is moved to a different team on the plan person screen, they should come out on the new team with that team's defaults, such as the Band's confirmed status and no prepare notification. Today the move does not reliably pick up the destination team's settings, so the person can be saved with the wrong status or notification choice and a scheduler has to fix it by hand. The defaults should show on screen before saving and be stored on the team member once saved.

In the schedule loader, the branch that does not resend an existing assignment looks up the team with organizationApi.getPlanPersonCategory(planPerson.getCategoryId(), serviceTypeId, getContext()). Every other use I'd expect passes the service type first and the category second, so this call probably asks for the wrong thing. It likely returns null or an unrelated category. Then the category-specific handling, starting with the isMultiTime check, quietly never runs for the team the person is moving to. I'll swap the two arguments to serviceTypeId, categoryId. I won't add a null-guarded fallback or a second lookup. The call site is simply wrong, and guarding around it would keep the bad lookup alive. I still need to check where the team's default status and prepare-notification flag are applied on the screen, and confirm that this path ends up using the corrected category.

The behaviour is easiest to pin down end to end in the plan person test. I open the screen for a person scheduled elsewhere ("Ana Cruz"), tap category_selection_container, and wait for "Band" to appear in the popup's ListView, since the teams load asynchronously. I click that row's category_container rather than the row itself.

The test then waits for confirmed_button to be selected, so the default is visible before saving. It saves and waits for the screen to finish. Finally it fetches the plan's team members and finds person 3 in category 30. It asserts status "C" and that isPrepareNotification is false, which checks the stored result and not just the UI.